The way code reaches the application singleton and its cloud configuration is inconsistent. Some callers use a getter, others a field, and the config goes by several names. The login screen should reach the app instance and its cloud configuration the same way the rest of the code does, so callers stay readable and agree.

LoginPresenter gets the application through WhistleApplication.getInstance() in its constructor. In validateInput it checks mApp.getCloudConfig() for null and shows the select_school_before_login toast if no school has been chosen. Other classes are being aligned on one access path: the instance field WhistleApplication.instance and a single cloudConfig field. That replaces mixes like getInstance(), instance.config and instance.appConfig. So I switch this presenter to WhistleApplication.instance and mApp.cloudConfig. Keeping the getters as wrappers would leave two ways to say the same thing, and that split is the problem I want to remove.

The behaviour has to stay the same. With no school selected, cloudConfig is still null, so the toast shows and validateInput returns false. I still need to look at whether instance is set early enough, in Application creation, before any Activity builds this presenter. I also need to confirm that the removed getters have no remaining callers elsewhere. A test should pin down that validateInput returns false and shows the toast when cloudConfig is null, and that it proceeds past that check once a config is set.